In the test host, launching the app leaves the splash screen resumed while the main screen opens on top of it. The splash is never paused, stopped or destroyed. Tests should see the real hand-off: the splash paused, the root activity created and resumed, then the finished splash stopped and destroyed.

Right now `launch()` opens `SplashScreen` through `open`, starts the service, and waits until the splash has queued a started activity. It then opens `RootActivity` from that intent and returns it. The splash's controller stays in `activities` at its last state, so its lifecycle stops there. Code that relies on `onPause`, `onStop` or `onDestroy` in the splash never runs. Also, anything that later walks or closes `activities` probably treats the splash as still live.

I will take the splash's controller out of `activities` right after opening it. `open` appends it, so it is the last entry. Then I drive it by hand: pause it before opening the root, and stop and destroy it once the root is up. That is the order Android uses on a normal forward navigation.

Pulling the controller out also stops `close()` from tearing it down a second time. That needs a look against how `close()` iterates `activities`.

A test should assert three things:
- the splash reaches destroyed after `launch()` returns
- the root is resumed
- `activities` no longer holds the splash